The server config now sends ten page and server addresses for the common-URL section (tab image, activity page, service, help, feedback, about, terms, privacy, agreement, search). It also sends new settings for pop-ups, card and trusted IDs, display types, blocked keywords, direct search and message expiry. The client drops all of these. URL keys get logged as unsupported, and nothing survives a restart. The client should read these values, keep them in the cached config and restore them. Pop-ups should stay on unless the config turns them off, and the other numbers need sensible defaults.

Today `CommonUrl` decodes its config map with a long else-if chain over dotted keys such as "homepage.walfare.preBadge". Any key it does not recognise falls through to `Logger.info(TAG, "CommonUrl decode fail, no support key:" + key)`. Its `store()` and `restore()` only handle the fields that chain knows about, each under a `KEY_...` constant. `Other` builds its fields directly from `configMap.get(...)`, using `StringUtils.toInt` with defaults for numbers, and round-trips them through a JSON object in the same way. The new server keys have no home in either class, so they are logged and lost.

For `CommonUrl` I am adding ten String fields, one per address. The server sends each under its own plain name, so the map key and the stored JSON key can be the same literal. I do not need a separate constant pair like `KEY_US_SHOUCE_ICON`. Adding ten more branches to the chain would make it harder to read. Instead I am putting one more else-if at the end that calls a small boolean helper `parseUrlKey(key, value)` with a switch. When it returns true I log at debug level. When it returns false, the existing "no support key" log still fires, so unknown keys behave exactly as before. `store()` puts the ten values, and `restore()` reads them with `optString(key, current)`, like most of the neighbouring fields.

For `Other` I am adding `popupEnabled` (default true), `cardIds`, `primaryText`, `displayTypes`, `trustedIds`, `blockedKeywords`, `directSearchType` (default 6), `directSearchSrvId`, `directSearchPositionId` and `msgInvalidMinutes` (default 60). `popupEnabled` is true unless the raw value is exactly "0", so a missing key or any other value keeps pop-ups on. The lists arrive as JSON array strings and go through `JSONUtils.parseArray` with the element class. When stored, they are written back with `JSONUtils.toJsonString`, and on restore they are parsed again from `optString`. `popupEnabled` uses `optBoolean`, and the ints use `optInt`, each falling back to the current value.

There are some edge cases. I still need to check what `JSONUtils.parseArray` returns for a null or empty string. If it returns null, the list fields lose their empty-list initialisers whenever the key is absent, and callers would need null checks. On restore, the list fields have no fallback to the current value, unlike the strings and ints, so an older cached blob without these keys feeds `optString`'s empty default into the parser. The ints only get their defaults from `StringUtils.toInt` when the map is decoded. On restore, a missing key keeps whatever the object already holds. For the string fields, writing a null value probably leaves the key out of the JSON, and restore then keeps the current value. That seems acceptable here.

Elsewhere, callers that read these values, most likely through `ActiveConfigCache` accessors, still need a look. I have not settled whether they want getters or direct field access. I also need to check that `parseUrlKey` does not end up sitting under the existing `restore()` javadoc, which documents `data` and a return value.

A test should feed a map containing each of the ten URL keys and assert that each field is set. It should also check that an unrelated key still hits the unsupported-key path. For `popupEnabled`, it should cover "0" giving false, a missing key giving true, and "1" giving true. It should check that `directSearchType` and `msgInvalidMinutes` default to 6 and 60 when missing or not numeric. Finally, a store-then-restore round trip should preserve every new field, including list contents and order.